Chat messages that span several lines lose text when emoticons are rendered. Any text on a line that is not followed by an emoticon token on that same line is dropped, and a trailing newline disappears too. Both the normal-coloured and white emoticon renderers should keep every character of the message, including line breaks, while still turning `[`x_...`]` and `[`v_...`]` tokens into emoticons.

Both spanWithEmoticons and spanWithWhiteEmoticons walk the string with matcher.find() on "(.*?)(token|\Z)". Without DOTALL, `.` does not match a line terminator, so the lazy prefix cannot cross a newline. For "abc\ndef[`x_1`]", no match can start at "abc" or at the newline, because neither a token nor \Z follows before the line break. find() quietly moves on until the match starting at "def", and "abc\n" never reaches the builder. \Z adds a second loss. It also matches just before a final line terminator, so the last piece stops short of a trailing newline. What remains after it is only that newline, and no later match can pick it up.

I'll compile with Pattern.DOTALL so the prefix runs across lines, and switch both the alternation and the doc and inline comments to \z, which matches only at the true end of input. Rewriting the loop around split-by-newline is possible, but the regex approach is otherwise sound, and this keeps both methods parallel. The empty-group skip in spanWithEmoticons is still needed, because \z still yields one empty match at the end. spanWithWhiteEmoticons' loop probably does the same skip and still needs a look. Tests should cover multi-line text with and without tokens, a token right after a newline, a trailing newline, and a single-line string, which should come out unchanged.